Several local variable and parameter names across the utilities are misleading or meaningless. Examples are `file1` in the gtasa cleanup loop, a `folder` that is really a file, and an `itemSpacing` that is really a span count. Rename them so the code reads accurately, with no change in behavior.

In FileUtil, the cleanup walks the `com.rockstargames.gtasa` folder, finds its `files` subfolder, and iterates its entries. It keeps anything whose extension is "b" or "set" and deletes everything else. The loop variable is called `file1`, which sits next to the outer `file` and says nothing about what it is. Renaming it to `child` makes it clear that it is an entry inside the `files` directory. The log messages and the delete call keep their exact text and behavior.

This is part of a wider naming pass. In JsonUtil, `folder` becomes `file` and `cashJsonArray` becomes `cachedJsonArray`. In DataFactory, `listMathAll` becomes `listCategoryDataAll`. RecyclerViewUtil's `itemSpacing` and `i` both become `spanCount`. DownloadCancelDialog's parameter drops its `m` prefix, and in TranslateUtil `fileNameWithoutExtension` becomes `jsonFileName`, since the value includes ".json". All of these are local or parameter renames, so no callers change. Existing tests should pass unchanged. The one thing worth checking is that the `child` rename doesn't shadow anything in the enclosing loop.